The app-icon detail-card treatment type reads its callouts and content-metadata interfaces through companion accessors, while the unified-entity container is read directly. Sibling treatment types use differently named accessors. All interface types should be read uniformly, so each treatment's interface list is declared consistently.

In its static block, PinotMobileAppIconDetailCardEntityTreatmentType builds its interface list from PinotCalloutsEntityContainerType.Companion.type(), PinotContentMetadataContainerInterfaceType.Companion.type() and PinotUnifiedEntityContainerType.type. Related types reach the same interfaces through Companion.type(), Companion.getType() or Companion.getInterfaceType(). That mix is fragile, and it breaks if the companion accessors are reshaped. I will read the static type field on each interface class, as PinotUnifiedEntityContainerType is already read. I will not pick one of the three accessor names, because the direct field is the form the code already uses and needs no companion. The other treatment types that list these interfaces, or PinotButtonContainerType, need the same edit. Any remaining companion callers still need a look.

The list order stays callouts, content metadata, unified entity container, and the ObjectType name stays the same. A static field read still initialises the interface class first. The one thing to watch is a cyclic initialisation that could let a null reach the list. A test should check that the built ObjectType has these three non-null interfaces in this order.